When a new contact is created from the picker in ActivitySelection, the returned User has its id and iduser set from the server's idkontak, but its idkontak stays empty. Code that later reads the contact's idkontak gets nothing. The new contact should carry its idkontak too.

The add-contact response handler reads the "idkontak" string from the server's JSON. It then builds a User with setId(Integer.parseInt(response)) and setIduser(response), plus nama, instansi and alamat from the form. It never calls setIdkontak, so the User has an id and iduser but a blank idkontak. Wherever that new contact is used afterwards, probably when a letter's sender or recipient is picked by contact id, that id is missing. The simplest fix is to set idkontak from the same response string. Reusing the existing value fits the meaning of the field and keeps the parse as it is. Parsing again or asking the server again would add nothing.

I'll extend the comment with the "42" example so it says that idkontak also becomes "42". It also keeps the note that a non-numeric value throws NumberFormatException, which the JSONException catch does not handle. The picker tests should create a new contact and check that its idkontak equals the id the server returned.